The course comment fragment no longer compiles. It still calls the old entry points of the comment editor activity and the old item-click setter on the comment adapter, and those have since been renamed. Opening a reply, writing a new course comment, and tapping comment items should keep working exactly as before.

Right now openReplyEditor calls SendCommentActivity.startForReply with the clicked comment. openCommentEditor calls startForComment with productId. The list wiring registers its handler through commentAdapter.setOnItemClickListener. Those names have moved: the activity now offers startReply and startForCourse, and the adapter takes setClickListener. Other call sites around the project are being renamed in the same way, for example PlayerManager's isCurrentTrack and loadCourse. So this is a rename catch-up, not a behaviour change. I'll point each call at its new name and keep the same arguments: getActivity() with the comment for replies, and getActivity() with productId for new comments. The click lambda keeps its (viewId, position, data) shape and its body.

I'm not adding shims on the activity or adapter that forward from the old names. That would leave two names for one thing. The one thing I still need to check is that startReply and startForCourse accept exactly these argument types. A quick manual or instrumented check should confirm three things: tapping reply opens the editor prefilled for that comment, the comment button opens it for the course, and item clicks still reach the handler.